The constructors of several small listener and runnable classes take parameters named str, str2 and so on. A reader cannot tell which argument carries the category id and which the category name without tracing every field assignment. The parameters should carry names that match the fields they fill, so callers and reviewers can check argument order at a glance.

Today RenameOptionClickListener's constructor takes a PlaylistSeriesAdapter, two Strings named str and str2, and a BottomSheetDialog. It copies str into categoryId and str2 into categoryName. Both parameters are plain Strings, so the only clue to their order is the assignments in the body, and a caller that swaps them would compile with no warning. The fix is to rename them categoryId and categoryName to match the fields, and to assign with this. prefixes so the shadowing causes no trouble. The adapter and dialog parameters already have readable names and can stay. This is a pure rename: nothing changes in behavior or in the call sites.

The same problem shows up in the sibling classes: DeleteOptionClickListener, RenameConfirmClickListener, DeleteConfirmClickListener, and the movie and series menu listeners and search runnables. I'll rename their parameters the same way so the set stays consistent. I'll keep each parameter in its current order even where it differs from the caller's argument order. There is nothing new for a test to pin beyond checking that each field still receives the same argument as before.